When a match or explosion reaches the top-left cell (cell 0), that cell is never queued, so it neither clears nor blasts. Right after the match and explode queues are set up, cell 0 should be queued and handled in turn, like any other cell.

`initMatchQueue` and `initExplodeQueue` allocate fresh short arrays and mark only slot 0 of `matchCells` and `explodeCells` as -1. Every other slot keeps Java's default of 0, which is a real cell index. The lookup that decides whether a cell is already queued probably scans these arrays for the cell value. If so, it finds 0 in an unused slot and treats cell 0 as already present. That would explain why a hit next to the top-left cell, or an explosion enqueued there, never includes it.

I'll fill every slot of both cell arrays with -1, so -1 marks an empty slot everywhere, not just at index 0. The other option is to limit the lookup to the range between head and tail. That means reworking the wraparound logic, and making the sentinel uniform is the smaller fix. I'll leave `explodeValues[0] = -1` as it is. I still need to check whether dequeuing resets used slots to -1, or whether stale indices can linger after a wrap. The test should hit cell 12 with cell 0 as a matching neighbour and expect "12* 0". It should also call `enqueueExplosion` on cell 0 and expect it to land in `explodeCells[0]`.